Several signed-in flows have no coverage and are partly broken. In the reader, the resources tool opens nothing, so a student cannot see the book's course resources or open them. On the home, picking a chapter's extra content in the book card's chapter sheet only logs, so nothing is downloaded and unpicking removes nothing. Nothing checks that the home's book card shows the book the course carousel hands it. I want the resources tool to list the book's resources and open pages and videos in the right screens. I want picked chapter media downloaded and unpicked media removed, and all three flows covered by tests.

The home screen tests currently end with the card action sheet case. The app code under them has three gaps. The reader's tool panel has no branch for the RESOURCE option, so the tool opens nothing. BookshelfViewModel.updateMultimediaSelection only logs the selected and removed counts. Nothing checks how the ETextbookCardFragment on the home tab reacts to LibraryViewModel.cardAction. I plan to fill in the app side and add one test per flow.

While tracing the resources list, I see ResourceFragment2.onResourceSelected looks up the resource by item.resourceId. A tapped row probably never matches, so selectedResource keeps its old value. It should use item.parentId. The panel also reads resource.db on the main thread, in loadFilterModels and onResourceSelected, and Room rejects that, so the database builder needs allowMainThreadQueries. For the chapter media, hashedFileName takes the extension from the first '.' in the URL. A URL whose host is a dotted IP address then gets a long, wrong suffix. That is probably also true of real CDN hosts, so it should take the last '.'. The download side calls DownloadExtraContent, clearing the removed chapters and downloading the selected ones. It keeps its jobs per card item.

No part of the app fetches the resource list or stores the table-of-contents media, so the tests seed the data themselves. For resources, I insert raw rows into the Resources table with ContentValues on a background executor. This lets me set every column the entity needs: a document, a video, and a downloadable interactive zip, each pointing at files on the stub server. For media, I insert a MultimediaEntity and its MultimediaUrlsEntity through MultimediaRepository. I compute the expected file path the same way TocMultimediaProcessor does, so the test doesn't duplicate the naming rule.

The reader runs with the Choreographer paused, and the panel's lists only fill once frames run and the app's threads finish. So I need a small wait helper that idles the main looper 20 ms at a time and sleeps between passes, with a 10-second deadline. I drill through ResourceFragment into ResourceTabFragment and ResourceFragment2 to find the resList recycler, and wait until its adapter reports the expected count. If the count is still wrong, the assertion message should include the view model's bookId, roleName and granularity, since a mismatch there is the likely cause.

The resources test should pin down four things. The filter offers Document, Interactive and Video. Tapping "Cell structure" starts ResourceWebviewActivity with the remote URL in "url". Tapping "Mitosis" starts ResourceVideoPlayerActivity with the URL in "key_video". Rows need a forced measure and layout before they exist as children to click. The card test sets cardAction to the biology book and expects the card visible with the title among its text views. It then sets a null book and expects the card GONE.

For the chapter test, I drive ChapterSelectionCallback directly rather than clicking through the sheet, because the callback is where the sheet hands off to the home. Selecting the chapter must end with the row marked MULTIMEDIA_DOWNLOADED and the file containing the stub's text. Passing the downloaded list as removed must delete the file and reset the status to MULTIMEDIA_NOT_DOWNLOADED. That covers both directions and the file-naming fix together. It also needs the CDN token initialized first, as the splash would.